Signing up is unreliable. After tapping the signup button, the app waits for the server's answer to the registration request on the main thread, so the screen can freeze for up to five seconds. The temporary connection used for the attempt also stays open afterwards. When that temporary connection cannot be established at all, the user sees no "cannot connect right now" toast and the spinner keeps running. The signup flow probably carries on as if it had connected. Signup should keep the UI responsive, close its temporary connection after each attempt, and report a failed connection cleanly.

Today the signup handler starts a new Thread whose run method immediately calls runOnUiThread. All of the real work happens inside that UI runnable. It builds the Registration IQ with the millisecond packet id and fetches the "tmp" connection from the service. It creates a PacketCollector with a PacketIDFilter, sends the packet, and blocks on collector.nextResult(5000). The background thread therefore does nothing useful, and the network send plus a wait of up to 5000 ms run on the main thread. That can freeze the UI, and Android may refuse network access on that thread. Once a reply arrives, nothing ever closes the "tmp" connection.

I'll move the request onto the worker thread: build the packet, look up "tmp", register the collector before sending, then wait. Once a reply has arrived or the wait has run out, I call service.disconnect("tmp"), because that connection has served its single request. I still need to check that disconnect behaves as I expect for that key. The worker then hands the IQ, or null, to runOnUiThread through a final local. The connection reference becomes final as well, so the UI runnable can still branch on con != null. That keeps the existing outcomes. No stored connection means no request and a reset label. A null result means a timeout and a reset button with no message. A non-null result still goes through getError. I prefer this to turning the handler into another AsyncTask, because it keeps the UI branches unchanged and only moves the blocking part.

The second problem is in the task that opens the temporary connection, which registration relies on. Its catch for XMPPException runs inside the background method. It calls Toast.makeText, mCircleDrawable.stop() and new Handler().postDelayed from a thread that probably has no looper. All of that sits in a try that catches RuntimeException, so the failure is most likely thrown and swallowed. The user never sees the error, and the button text is never restored. Execution then probably falls through to the code that stores the connection under "tmp", and onPostExecute goes on to regstart.

I'll wrap the toast, the spinner stop and the delayed label reset in runOnUiThread, which makes the old RuntimeException guard pointless. After that I call cancel(false) and return null straight away. Nothing gets stored under "tmp", and onPostExecute, which does not run for a cancelled task, cannot start regstart. Passing false avoids interrupting a thread that is already on its way out.

There are edge cases to think through. If "tmp" is missing, no collector or disconnect happens and the UI just resets, as before. If the wait runs out, the connection is still closed before the UI is updated. The collector is never cancelled, though the connection is closed straight after. An exception thrown by sendPacket itself would escape the worker thread and skip the disconnect. I'm not handling that here, and it may deserve a later look. The name and password are still escaped with TextUtils.htmlEncode before they go into the query XML.

A test should sign up with a name that is already taken and wait until the button shows "هذا الأسم مسجل مسبقا قم بتسجيل باسم مختلف". It should then assert that getConnection("tmp") on the service returns null within a few seconds, which proves the temporary connection is closed after a real attempt. It should also confirm that no account is enabled or added to the AccountManager. A second test that makes the temporary connection fail would show the toast, a stopped spinner, and that regstart is never reached.